When a user swipes to delete an interest in the edit-interests list, the wrong item can get deleted, usually after an earlier deletion from the same list. Rows below it can also keep showing stale data. Each delete should remove exactly the row tapped, and the remaining rows should stay correct.

Right now the delete click listener is set up inside onBindViewHolder and captures the `position` parameter. That value is fixed at bind time. After a deletion, notifyItemRemoved shifts the rows below without rebinding them, so their listeners still hold the old index. A later delete then passes a stale index to deleteUserinterestData, and the success branch calls userInterestsList.remove(position) on the wrong entry, or one past the end. I'll have the listener read holder.getAdapterPosition() at click time instead. That gives the holder's current index. It can come back as NO_POSITION during a pending layout, which probably needs a look.

The follow-up refresh is also wrong. notifyItemChanged(position, userInterestsList.size()) passes the size as a payload, not as a count, so only one row is refreshed. It should be notifyItemRangeChanged over the rows from position to the end, userInterestsList.size() - position items. A test should delete one interest, then another below it, and check that the right entries are gone.